Several screens in the store-manager app carry explicit casts that add nothing, such as casting list elements back to the type the list already holds or casting values that already have the target type. They clutter the code, hide real types and raise redundant-cast warnings. They should be gone, with no change in what any screen shows.

In the shift request details fragment, the weekly branch builds preferredDateTime by taking CommonUtils.listDates(weekStart, CommonUtils.endOfWeek(weekStart)), picking the entry indexed by the digits of getShiftDays() minus one, and casting it to String before passing it to CommonUtils.reformatDate. Since the other call sites drop the same kind of casts, listDates probably returns a typed String list already, which makes the cast a no-op the IDE flags. I should confirm its declared return type before dropping the cast; if it turns out to be a raw List, dropping it would break the build. Then I remove only the cast.

The same cleanup goes across the other files. The calendar adapter's getCellDates() and calendarEvents lose their casts. The template fragments stop casting getWtasks(), getRotationEntries() and getWorkPatterns() elements, and stop casting templateLabels to List<String>. The request calendar fragment drops the cast on getWindowManager() and an int cast on a product that is already an int. None of this changes behavior. A clean compile without redundant-cast warnings, and the weekly preferred-date text staying identical for a given SELECTED_DATE and shift day, are what to verify.